ClientHandler's scan of the active message queue checks each slot's definition for visibility against GameState.viewContext. The other visibility checks now use ScriptComponent.cache. This should match them so slots are filtered consistently. Every ClientHandler subclass must also provide a flush operation.

Right now the loop over GameState.messageQueue returns the first ConfigSlot whose ObjectDefinition4 (from TileKey.keyCache using the slot's defaultValue) is non-null, enabled, and passes checkVisible with GameState.viewContext. The EventPump drawing path is moving to checkVisible with ScriptComponent.cache. Passing a different context here means the same definition could count as visible in one place and not the other. I am switching the argument to ScriptComponent.cache and keeping the null check, the enabled check and the trailing constant. I am not dropping the GameState.activeSet and messageQueue guards. Whether GameState.viewContext still has other users needs a look.

I am also declaring an abstract flush() on ClientHandler. That makes every concrete subclass implement it, so each one needs an implementation. A test should show that a slot whose definition is visible under ScriptComponent.cache is returned, and that one failing the check is skipped.